The send-hours list in SendHourFragment shows every monthly detail item three times, so users see tripled entries for each month. Each item should appear exactly once. This also needs to build again now that the result data's item and detail lists appear to hold nullable elements.

While building detailsList from each month's data.itemList, the loop adds the same element three times in a row. That looks like leftover padding used to fill the list while testing, and it triples every row the user sees. It also inflates whatever later reads detailsList. I'll reduce it to a single add per index. The surrounding logic stays as it is: the non-empty check, the year grouping via currYear/nextYear, and adding a DateEntity when the year changes.

The elements of itemList and detailList are probably being made nullable in the entity classes that change alongside this. So indexing them now yields nullable values. Adding to detailsList and reading .ym on the next detail entry both need `!!`. Filtering nulls out would be gentler, but a null entry would signal a broken response, and failing loudly matches the existing `!!` style here. A test should pin down that a month with N items produces exactly N entries in detailsList.